The support center screen, and the other screens that ask for runtime permissions, route permission results through differently named helper entry points. Results should go through one consistent handler. Subclasses of the support center also need to open the support email flow themselves, which they cannot do today.

Right now BaseSupportCenterActivity forwards permission results to permissionHelper.onRequestPermissionsResult2. BasePaymentActivity uses that same variant, while SupportActionActivity calls handlePermissionsResult. Having several names for what should be one dispatch path makes it easy for a screen to drift. I will point each of them at permissionHelper.onRequestPermissionsResult with the same arguments: the activity, the request code, the permissions and the grant results. The super call stays first. Before that, I need to confirm the helper exposes that signature and that the old variants behave the same way, so that no request code stops being handled.

Separately, launchEmailIntent is private, so subclasses can only reach it through the existing item-based path that uses getSupportEmail2. I will widen it to protected rather than add another wrapper, and the body stays the same. A test should check that a denied or granted result still reaches the helper's callback for the right request code. It should also check that a subclass calling launchEmailIntent gets an email intent built with the current credentials and the given recipient.